Calling stop for a sound effect has no effect, so a playing effect cannot be cut off early. Stopping also crashes when the slot was never loaded. Callers need stop to halt the most recent playback of the given slot. Stopping a slot that has never played should quietly do nothing rather than throw.

Right now stop looks up soundIds for the slot and passes that value to soundPool.stop. But soundIds holds the sound id that SoundPool returned when the effect was loaded, and SoundPool.stop expects the stream id that play returns. These are different id spaces, so stop targets the wrong stream or none at all. Also, when the slot is missing, unboxing the null Integer throws. The fix I want is to remember what play returns. I'll add a second map, streamIds, created in the constructor next to soundIds. play will store soundPool.play's return value under the caller's slot. stop will read that stored stream id, call soundPool.stop only when it is present, and otherwise do nothing.

Only the latest stream per slot is kept. If the same slot plays twice in a row, an earlier overlapping stream cannot be stopped, which seems acceptable for short effects. I'm not changing play's own null unboxing when a slot was never loaded; the existing comment already notes that it throws. A test should confirm that stop passes the id play returned, and that stop on a slot that never played does not throw.